Dialogs across the app are built through several different DialogUtils classes that live in different packages and each use their own parameter names (confirmCallback, cancelTxt, cancelCallback, and so on). The start screen's prompts are one example: the Bluetooth disconnect confirmation, the early-stop warning, and the sleep-aid setup hint. We want every screen, this one included, to build its dialogs through the one shared app dialog helper. Each dialog should keep its current text, buttons and click behaviour, so there is a single dialog API to maintain.

Today StartFragment imports DialogUtils from core.base.lib.util and calls DialogUtils.show three times. The Bluetooth icon handler shows a confirmation when the EEG service is connected, and its confirm button runs DisconnectCallback(presenter). The stop handler warns when less than 10 * 60 * 1000 ms have passed since presenter.startTime. There, cancel calls stopSleepAid(callBack = false), confirm only closes the dialog, and the return keeps the normal stop from running. The third call is a non-cancelable setup hint, shown when sleepHelpSettings is off, that passes SleepHelpCancelAction.INSTANCE by position. The health report, memory, reaction and focus game screens all move to app.util.DialogHelper.createDialog, so this fragment should follow.

The swap is mostly an import change plus renamed named arguments. confirmCallback becomes positiveBtnClickListener, cancelTxt becomes negativeBtnText, and cancelCallback becomes negativeBtnClickListener. The listeners are already DialogInterface.OnClickListener, so they carry over without change. The positional setup-hint call depends on createDialog's parameter order matching the old one (context, title, message, cancelable, button text, listener). The game screens call it in that order, but I should still confirm it. The early-stop call also still passes confirmTxt. I need to check that name against createDialog's signature, because the report screen uses positiveBtnText. I'm not wrapping the old utility, because the goal is one API, not another layer.

A test should confirm three things. Tapping the Bluetooth icon while connected shows the same title and message, and the positive button disconnects. An early stop shows the warning, the negative button calls stopSleepAid(callBack = false), and the stop below is still skipped. The setup hint still appears, still can't be cancelled, and still sends the start request either way.